The map cache implementation depends on a UI-layer helper that lets it call a no-argument `success()` on `Result`. A data/cache class should not reach into `ui.map`. The map cache should stand on its own while keeping the same success and failure results.

MapCacheImpl returns Result<Unit> from its clear operations. On failure it logs through indoorMapLogger or returns the already-logged error. On success it calls a bare Result.success(), and that only compiles because of the import of ui.map.success, which is probably an extension supplying Unit. That pulls a UI package into the map cache layer. The standard library's Result.success(Unit) gives the same value, so I can drop the import and pass Unit explicitly in each of the three success returns.

Moving the helper into a shared package is another option, but one explicit argument is simpler than keeping a wrapper around. The failure paths stay unchanged. I still need to check whether anything else uses ui.map.success before deciding whether it can go. A test should confirm that a successful clear returns a success holding Unit and that a thrown error still comes back as a failure carrying the same exception.